The eraser's undo/redo history lists and the bitmap cache are raw collections. Every read needs a cast to String or Bitmap, and nothing stops a wrong type from being stored. The history code should carry its element types so mistakes show at compile time and the casts go away.

Right now trimHistory in SaveEraserTask takes two raw ArrayLists. It empties redoList from index 0 and trims undoList from the end while its size is greater than activity.historyLimit. Each removed element is cast to String before it goes to EraserFiles.discard. The casts are there only because the fields on EraserActivity (undoList, redoList, the extractor lists) are raw. bitmapCache is a raw LruCache too. The lists are already filled from getStringArrayList when state is restored, so they only ever hold file names. Declaring them ArrayList<String> reflects what is really stored.

I could keep the raw parameters here and type only the fields. That would leave unchecked conversions and the casts in place, so the parameters should become ArrayList<String> as well. Behaviour stays the same: the loop bounds and the removal order do not change. The other users need the same cleanup: the fields and their new ArrayList<>() initialisers, the cache reads, FinishExtractorTask's dropped list, InitialLoadTask, and the String-typed helper in HistoryTest. The existing history test should still pass. It checks that a new stroke clears the redo list and deletes its file, and that the oldest undo file goes once historyLimit more strokes are made.